In ViewHelper, inflateDefaultView and inflateSecondaryView put the result of LayoutInflater.inflate into a local variable that exists only to be returned on the next line. The extra variable adds noise and trips "redundant local variable" warnings. Both methods should return the inflated view directly, with behaviour unchanged.

Each of the two inflate helpers gets a LayoutInflater from LayoutInflater.from(null) and inflates a fixed layout id, 8935 in one and 4313 in the other, with a null root. It stores the View in a local (kiwicork, clubhotel) and returns that local straight away. The locals have unclear names and carry nothing, so I'll return the inflate call itself. Evaluation order and the returned value stay the same, and the inflater locals stay as they are because the call chain reads fine with them. I'm not touching the from(null) argument or the hard-coded ids, since those would change behaviour and belong to a different task.

Nothing outside the file should need to change, because the signatures and return types stay the same. I'll still check the rest of ViewHelper for the same pattern, so the cleanup is consistent across it. A test would only need to confirm that each method still returns what the inflater produces for its id, but since the behaviour is identical, compiling cleanly and running the existing tests should be enough.